On the favorites screen in edit mode, ticking a row and then scrolling the list so that row's view gets recycled loses or misplaces the tick. Pressing delete can then remove the wrong favorites or miss the one the user chose. The tick should stay with the item it was set on, however far the list is scrolled, so that delete removes exactly what was ticked.

The favorites list reuses row views while scrolling. The tick is probably kept on the checkbox view, or looked up by view instead of by item, so a recycled row carries its old state to a different item. Delete then acts on whatever the visible checkboxes say. I want the ticked state held per item, for example by position or bean identity in the adapter. getView should set the checkbox from that record every time, rather than trust whatever state the reused view still holds. The delete action must read the same record and not walk the child views. I still need to look at how the adapter and the delete handler look up the selection today, and check that header views are counted when positions are mapped.

For the test, I add ten more news favorites (10 to 19), enter edit mode, and tick the first row, noting its title. Then I scroll with scrollListBy until the last item is visible or 40 steps pass. I assert the first visible position is past the headers, so that row's view really was reused. After delete, exactly 11 news favorites remain, and the ticked title is not among them.